TabViewModel still refers to library classes by unclear short names: it imports androidx.lifecycle.y_2 and declares its two mode-dependent tab flags as androidx.databinding.b_2. It also pulls ObservableString from the observable package. The rest of the code base is moving to the real library names and to binding.ObservableString. Because of that, this class no longer matches its neighbours and is hard to read and maintain. TabViewModel should use the proper LiveData and observable-field types and the shared ObservableString, and its behaviour should not change.

TabViewModel imports androidx.lifecycle.y_2 and builds settingsState from it in both constructor branches. It types tabFiveSelected and tabSixSelected as androidx.databinding.b_2. A comment says these two hold an ObservableBoolean in mode 1 and an ObservableString otherwise, so b_2 must be the shared base of both. ObservableString comes from the observable package. Sibling view models such as PlayerProfileViewModel, FormViewModel and GrievanceListViewModel are switching the same names. There y_2 becomes MutableLiveData, b_2 becomes BaseObservableField and k_2 becomes ObservableArrayList, and they all take ObservableString from binding. This class has to follow, or it stops agreeing with them.

The fix is a rename of references and nothing more. settingsState becomes a raw MutableLiveData, both construction sites use new MutableLiveData(), and the two tab fields take BaseObservableField. I keep the raw, untyped form instead of adding a generic parameter, because the fields are raw today. Guessing a type argument could break callers that post other values. I also keep the single widened field type instead of splitting it per mode, since the mode-dependent layout is deliberate. Other callers probably cast these fields and still need a look.

Beyond the imports, I need to check that binding.ObservableString is a subclass of BaseObservableField, as ObservableBoolean is. Otherwise the mode-dependent assignment will not compile. Any remaining obscure method calls on these fields, like the r calls renamed to set elsewhere, need the same pass. A test should build TabViewModel in mode 1 and in another mode. It should check the concrete type of tabFiveSelected and tabSixSelected, and that settingsState delivers posted values to an observer.